The use-case classes, including NucConfigUseCase and its NucConfigParams, null-check their arguments through a helper named `j_2.e`, imported from `app.kotlin.mapping`. The name tells a reader nothing. Please use the standard Kotlin runtime checks instead, and update the comments to match, so the non-null guarantees can be read straight from the code.

Today NucConfigParams passes both nucFlatRate and nucInsurance through `j_2.e` before storing them, and NucConfigUseCase does the same with its ContractRemote under the label "repository". The comment says neither field can be null after construction, but what `j_2.e` actually does is unclear from its name. Its callers treat it as a "must not be null" check, with a string naming the value as the label. The file already imports `kotlin.coroutines.Continuation`, so the Kotlin runtime is probably on the classpath. That makes `Intrinsics.checkNotNullParameter` the natural replacement, and it names the intent directly. A hand-written `Objects.requireNonNull` would also work, but it would stop matching the other use cases and request classes that follow the same pattern.

I will swap the import and each call, and reword the comment so it names the new check. The other use cases, the request classes (where `j_2.a` maps to `Intrinsics.areEqual`) and any remaining users of `j_2` need the same treatment. Before dropping `j_2`, I still need to confirm it throws on null the same way the new check does. A test should pin down that passing null for nucFlatRate, nucInsurance or the repository throws, and that non-null values are stored unchanged.